Calling loadOrdersSerialDetailed on GPCMycardOrderInfoService can crash with a NullPointerException when the service's payment service was never set up. Requesting an order serial should work regardless of how the service instance was created, so MyCard purchases don't fail before they start.

Right now loadOrdersSerialDetailed goes straight to this.paymentService.getProductOrderSerial(...). That assumes the paymentService field already holds an instance. When it is null, the call throws before the listener is ever reached. So the caller gets an exception, not the documented empty-string serial on failure. I probably still need to check how other methods in this class assign the field, and whether some construction path leaves it unset.

The smallest fix is a lazy guard at the top of this method: if paymentService is null, create a new GPCPaymentService and keep it in the field. Callers don't have to change, and an injected or previously set instance is left alone. Eager setup in every constructor is another option, but it would mean auditing paths I haven't confirmed yet. A test should call loadOrdersSerialDetailed on an instance with a null paymentService and check that it does not throw. It should also check that a paymentService that was already set is not replaced.